Track recording needs a home for its persistent state. Today the app does not remember that a track is being recorded, or which trip it is recorded into, once it restarts. There is also no record of whether recording has moved into background power-saving mode, and statistics from the previous track carry over into the next one. Starting, pausing, stopping and resuming a recording should survive restarts and begin each new track with clean statistics.

BCUtils currently offers user and membership helpers, such as the check on whether the current user has an active membership, but nothing for recording. The new pieces around recording need a shared place for persisted state: the trip-saving screen that starts a recording, the receiver that turns notification Pause/Stop actions into status events, and the tracking service. Those pieces are the BCTrackingService referenced from the save-trip activity and the status events posted by TrackingReceiver. I put small static helpers in BCUtils because the save-trip activity already imports it. Storage is the default SharedPreferences. The tracking status is saved by its enum name so it stays readable across restarts. The trip id falls back to "" when none is stored, so callers can check for empty rather than null.

The power-saving helpers take a Context rather than using BCApp.getInstance(). They may probably be called from a service or receiver before the application singleton is something to rely on. That still needs a look. Resetting statistics delegates to BC_StatsUtils.reset(), so the next track starts from zero. A test should check that the status, the trip id and the power-saving flag round-trip through preferences, that the default trip is empty, and that the reset clears the stats.